The "事件信息" tab on the highway tab screen is registered with HighwayEventActivity, an Activity, even though every other entry in that tab host is a fragment. Selecting that tab should show the highway traffic event list as a proper fragment page, like its sibling tabs.

HighwayTabActivity keeps two parallel arrays. The fragments array holds the class for each tab and tabLabels holds its title, and the comment requires both to keep the same length and order. The second slot, labelled "事件信息", currently holds HighwayEventActivity.class. The other three slots are fragments: RoadTPicFragment_1, FavRoadSnapShotFragment and MyLineServiceAreaFragment. The tab host probably instantiates each entry as a fragment, so an Activity in that slot can't work as a tab page.

I'll swap in TrafficEventFragment at the same index and add its import. The labels stay untouched and the arrays stay aligned. I'm not converting HighwayEventActivity in place, because other screens may still launch it as an activity. I still need to check that TrafficEventFragment loads events without extras the activity used to get from its Intent. A test should pin down that choosing the "事件信息" tab shows a TrafficEventFragment and that its event list populates.